The parser for multi-coverage site details has confusing names. The site name, latitude and longitude tag constants carry a doubled "TOWER_TOWER" prefix. The array that holds the comma-split parts of a coordinate is called latitudeString, even though the longitude branch reads from it too. This is part of a wider cleanup of misspelled and misleading names across the parsers, utilities and activities. The names here should say what they hold and match the other tag constants, so the parsing code is easier to read and review. Parsing behaviour must not change.

Today the parser matches SAX element names against constants. Most are named for their tag: TAG_TOWER_ROOT, TAG_TOWER_SUB_ROOT, TAG_IMAGE_URL. The three site-level constants are TAG_TOWER_TOWER_NAME, TAG_TOWER_TOWER_LATITUDE and TAG_TOWER_TOWER_LONGITUDE, and they map "SiteName", "SiteLatitude" and "SiteLongitude" into towerData. The repeated word adds nothing. In getTrimmedValue, the result of value.split(",") is stored in latitudeString. The latitude branch reads index 0 and the longitude branch reads index 1, so the name is wrong for half of its uses.

I plan to drop the duplicate word, giving TAG_TOWER_NAME, TAG_TOWER_LATITUDE and TAG_TOWER_LONGITUDE. I will also call the split array parts. That is the same name I'm giving the equivalent array in CoverageDetailsParser, where it is currently called coverages. I considered names tied to the coordinate, but one array serves both branches, so a neutral name fits best. The string values stay exactly as they are, and so does every equalsIgnoreCase branch and its order. Before renaming I need to check the rest of the class for any existing constant that already uses one of the shorter names. The constants are private, so no other file can refer to them, and only this class needs editing for them.

The rename must not change behaviour. The existing comments describe edge cases, and I leave that code alone. A site element that arrives before any CoverageSite has started still reaches towerData as it does now. Only one leading whitespace character is stripped from a part. Reading index 1 for longitude still depends on the value having a second part. Changing any of that is a behaviour change and should be a separate, focused piece of work, not mixed into a rename. The comments stay next to the code they describe.

The same cleanup touches several other files. EusSettingsParser gets TAG_SETTINGS_NAME, and both coverage parsers get TAG_ID. In DirectoryUtil, getOverlayImagePath and getCoverageOverlayImagePath change name. That one is public, so CoverageListActivity and CoverageTest must use the new names. Any other caller of the old DirectoryUtil names, or of DownloadImageTask's renamed listener interface, also needs a project-wide search so the build still compiles.

No new test is strictly needed for a pure rename, because the existing tests should pass unchanged. Still, a parsing test for this class would pin the unchanged behaviour. It should feed a CoverageSite with SiteName, SiteLatitude and SiteLongitude and check that the tower entry gets those values. It should also pass a comma-separated bounds value with a single space after the comma and check that the latitude takes the first part and the longitude takes the second, with the space trimmed.